The CardEase EMV device reports "initialized true" to its listener as soon as initialisation is requested, before the library has actually finished. When setup then fails, for example because a USB pin pad was chosen and none is attached, the app has already been told everything is fine and never hears otherwise. Calls made before setup finishes also misbehave. Checking the pin pad, starting a sale or refund, and reading the progress step should return false or 0 instead of throwing, reporting success, or leaving the device stuck busy. The listener should get exactly one initialisation result that matches what really happened.

Right now `initialise` hands `mOnInitializedEventListener` to `CardEaseMobile.initialise` and then, on the very next line, calls `listener.onInitialized(true)` inside a try that swallows any exception. Initialisation finishes later, in the event listener's completion callback. That callback has several early exits: setting the configuration can throw, `getUsbPinPads()` can throw or return an empty map, and setting the USB pin pad can throw. Each exit logs, clears `mIsBusy` and returns without telling anyone. So the app hears "true" for a setup that then quietly fails, and it never hears a "false".

The fix is to move the report to where the outcome is known. Each failing branch in the completion callback reports false, and the success path reports true after `setListener(mOnTransaction)` and after busy is cleared. I want one private helper that wraps `listener.onInitialized` and swallows exceptions, the same guard the current code uses. That keeps an unset or throwing listener from breaking the callback, and it keeps four return paths from each repeating the try. The alternative of keeping the immediate call and adding a second report on failure would give listeners two conflicting events, so I'm dropping the early call completely. `initialise` still returns true when `CardEaseMobile.initialise` itself doesn't throw, since that only means the request was accepted.

Moving the report opens a window where the app can act before `mCardEase` exists, and the current code doesn't cope with that. `pinPadCheck` catches only the connection and configuration exceptions. A null instance probably throws a NullPointerException, which escapes the method and skips the `mIsBusy.set(false)` after the catches. I'll add a catch for `Throwable` so it logs, clears busy and returns false. `getProcessUpdate` dereferences `mCurrentProcessUpdate`, which is only set once a sale or refund starts. It should return 0 until then, and the javadoc should say so.

`processTransaction` ignores the boolean results of `processSaleTransaction` and `processRefundTransaction` and always returns true for SALE and REFUND. I'll return whatever those methods return, so a sale attempted before initialisation, or one that otherwise can't start, comes back false to the caller. The default branch already returns false and stays that way.

One related leak turns up in the TMS update listener. When `connectToPinPad` throws there, the code logs and leaves `mIsBusy` set. The failed-update branch next to it clears busy, so this path should too. The sibling CardEaseDevice class has the same gaps in its TMS path, `pinPadCheck` and `getProcessUpdate`. I'll make matching fixes there so both devices behave the same way.

The tests should pin down the ordering. A CreditCall device set up for a Miura USB pin pad with none attached should, before idling, return false from `connectToPinPad` and 0 from `getProcessUpdate`. After idling it should not be busy. An EMV device on the same setup should refuse `processTransaction` before initialisation finishes. After idling, its listener's events should be exactly "initialized false", with no stray "true" in front. The existing happy-path test still expects "initialized true" followed by "connected true", which checks that success is now reported once, from the completion callback.